In FeatureTypeBinding, getSelectedSpatialAttribute keeps the spatial attribute list in a local named simply `attributes`. That generic name is easy to confuse with the type's general attributes and may hide a member of the same name. It should be named clearly, with no change in behaviour.

getSelectedSpatialAttribute calls getSpatialAttributes and stores the result in a local called `attributes`. It returns null when the list is empty. Otherwise it returns the first entry whose isSelected is true, and falls back to the first entry when none is selected. The logic is fine. The trouble is the name. A feature type binding probably also has a general notion of attributes, perhaps a field or accessor in this class or in QuadriObjectBinding, so `attributes` reads ambiguously and may shadow a member. I still need to check whether such a member exists.

I will rename the local to `spatialAttributes` everywhere it is used: the empty check, the loop, and the default return. Renaming the method is not needed, since getSpatialAttributes already says what it returns. The change is behaviour-neutral. A test should pin down the three existing outcomes: null for an empty list, the selected entry when one is selected, and the first entry when none is.